Robolectric tests that open the menu through the shared openMenu helper sometimes ignore clicks, depending on test order. A click in an earlier test leaves ButterKnife's click handling disabled for later tests. Each test should start with clicks working, so menu tests pass regardless of order.

The openMenu helper builds the MenuActivity the way the map's menu button does: it refreshes the last ride and statistics, then starts the activity. It never touches ButterKnife's DebouncingOnClickListener. That listener holds a static `enabled` flag. A click clears the flag and posts a runnable to the main looper to set it back. Under Robolectric each test gets its own main looper, so when a test ends right after a click, the posted re-enable is dropped with that looper. The flag stays false into the next test, and that test's first click is silently ignored.

I could idle the looper at the end of every clicking test. That puts the burden on each test and misses any that forget. Resetting the flag inside openMenu covers every test that opens the menu. ButterKnife has no public reset, so I set the package-private static `enabled` field to true by reflection, which needs the DebouncingOnClickListener import. If a ButterKnife upgrade renames the field, the reflection fails loudly rather than leaving clicks off. A test that clicks in one test and then clicks through openMenu in the next should pin the behaviour down.